When uploading an image in the win-location screen, the compress/upload loading indicator can stay stuck forever. This happens if the OSS signature query returns no data or if the OSS POST fails. Also, when uploads overlap, the returned image URL can carry the wrong file name. The loading should always clear, and each upload should report its own URL.

Today the presenter fetches the media signature through `FetchOSSInfosQuery`. When `response.data()` is null it does nothing, so the loading dialog shown for compression never goes away. In `uploadImage2OSS` a worker thread calls `PostObjectSample.postObject` and builds the public URL from the domain, the dir and the field `ossFileName`. That field is read only after the POST finishes, so a second upload started in the meantime can overwrite it. The first result then points at the wrong object. The catch block only logs, which leaves the loader spinning on failure.

I'll add an else branch that calls `hideCompressLoading()` when the signature data is null. Before the thread starts, I'll copy `ossFileName` into a local and use it in the URL. In the catch block I'll post `hideCompressLoading()` through `handler`, because the catch runs on the worker thread and UI calls must happen on the main thread. Capturing a local is simpler than making the field volatile or synchronizing, because what matters is the name at the moment the upload starts. Tests should check that the loader hides on null data and on a thrown POST exception, and that overlapping uploads each get their own URL.